On Unix-like systems the generated post-install script starts the first-time launcher with a classpath naming commons-httpclient 2.0.1. The installer's downloading code is meant to run on commons-httpclient 3.0.1, so the post-install step should name that jar.

For the non-bat case, ScriptBuilder builds lamplighterPostInstall as a fixed java command. Its classpath lists the configuration jar, commons-logging, commons-httpclient-2.0.1, commons-codec-1.3, tar and activation, then starts FirstTimeLauncher. The launcher's prerequisite downloads go through HttpDownloader, which is built on commons-httpclient. If instlib now ships the 3.0.1 jar, which is probably the case, the old name points at a file that isn't there. The post-install step would then fail with missing classes as soon as it downloads anything. The smallest fix is to change only the jar name in that string. Computing the classpath from the contents of instlib would be a larger change than this needs.

The lamplighterConfig string and the bat branch build their own classpaths. The configuration command still names 2.0.1, so both it and the bat branch need a look. A test should generate the Unix post-install script and check that its classpath names instlib/commons-httpclient-3.0.1.jar and no longer mentions 2.0.1.